The empty-check helper on EmptyUtils2 is called `isEmpty2`. The trailing "2" is unclear and reads like a leftover. Callers across the payment screens, adapters, dialogs and NullUtil should use a plainly named `EmptyUtils2.isEmpty` instead. Every screen must keep exactly the same behaviour on null or empty strings, lists and models, so that no guard or toast text changes.

Today every caller goes through `EmptyUtils2.isEmpty2`. It is applied to SDK messages in the pay callbacks, to the card list in `showCardPicker`, and to the selected card model in `loadPayCode` and the later re-check after the request. Elsewhere it guards intent extras, adapter remarks and search history strings. `NullUtil.isEmpty` just delegates to it. Nothing is broken functionally. The name is the only problem, and it spreads to every call site. I'll rename the method to `isEmpty` and update all callers in one go, including the files I haven't opened yet. I'd rather do that than leave a deprecated `isEmpty2` alias, which would keep the odd name alive and split usage. Pointing callers at `NullUtil.isEmpty` instead would only add an extra hop, since it delegates anyway.

The risk is semantic drift. I still need to check whether EmptyUtils2 already has an `isEmpty` overload with different rules, for example a String-specific one that trims. If it does, some calls could resolve to a different method and change results. The object arguments such as `selectedCardModel`, `orderModel` and `videoInfo` probably only get a null check, and that must stay true. A small test should pin that `isEmpty` returns true for null, "", an empty list and an empty map, and false for non-empty values and non-null models. `NullUtil.isEmpty` should give the same results.